The PayPal web payment sheet has two problems. First, it only finds the page content when "webContent" is the last entry in the payment parameters. If it sits anywhere else, the sheet reports a failure with an empty message and closes. Second, when the page sends messages in quick succession, one message can be handled using another message's button-click or success state. The sheet then resizes, succeeds or fails wrongly. Each message should be judged on its own content.

In the parameter loop, `value` is reassigned on every pass: it becomes the param's value when the key is "webContent" and "" otherwise. Any entry after webContent therefore wipes the content, and the existing comment admits it. I only assign when the key matches, so position no longer matters. If the key appears more than once, the last occurrence wins. With no match at all, `value` stays "" and the existing empty-content failure path still applies.

In the message handler, the decision work is wrapped in `Observable.fromCallable`, which probably runs later on another scheduler. That deferred block reads the fields `isClickPayPalButton` and `isPayPalPaymentSuccess`. The handler only ever sets `isClickPayPalButton` to true, and the flag is only cleared inside the deferred block. So a click message followed quickly by a result message can make the second message's block also take the resize branch, or read a success value that a later message has already overwritten. Rather than adding synchronisation, I capture per-message locals, `clickButton` and `paymentSuccess`, before building the Observable, and the block branches on those. I still set and clear the fields because other code may read them; that needs a check. Tests should cover webContent in a non-last position, a missing key, and a click message immediately followed by a success message, where the first should only resize and the second should only report success.